The statistics screen reaches the day-statistics cache through an extra `instance` hop on every access, while the surrounding data code is moving to plain, readable calls. The screen should use the cache directly, with behaviour unchanged: the list still fills from the cache, tapping a day still opens that day's details, and resuming still reloads.

Right now StatisticsFragment goes through `DayStatisticsCache.instance` in three places. The item click handler calls `getDay(position)` twice, once for the "DATE" string and once for the "tmpDate" extra. The shown-list branch reads `dayStatistics` and only calls `adapter.setItems` when it is non-null. `onResume` calls `loadDayStatistics()`, whose result arrives later through the `dayStatisticsLoaded` event rather than as a return value. The cache is a process-wide singleton anyway, so the `instance` accessor adds nothing. I am making the cache itself the singleton, probably as a Kotlin object, so callers name it directly.

I could keep `instance` as an alias, but that would leave two ways to reach the same state. Dropping it means the compiler points to every caller. Other users of the cache, probably including OneDayStatActivity, which receives `dayPosition`, still need a look and an update. This work sits alongside the readable Realm query cleanup in DrinkingContainer. The fragment's behaviour must not change. A test should check that tapping a row passes the correct formatted date, the same `Date` and the same position. It should also check that a null cache leaves the adapter's items as they were, and that every resume starts a reload.